When the seek preview and the main player are both loading, they compete for the single connection they share, so the preview stalls or fetches slowly while scrubbing. While the preview holds that connection, main playback should hold back its loading and let the preview through, then resume after the preview releases it.

Right now the view builds its load control straight from the heap-based profile through profile.toLoadControl(). That control knows nothing about the seek preview. Main keeps buffering while the user scrubs and ties up the one connection the two share. I want main's loading to pause while the preview holds that connection, without touching the memory-derived buffer settings. So I wrap the profile's control in a PreviewHoldLoadControl from the preview package and leave the profile logic as it is. Reworking the profile itself would mix two separate concerns. The wrapper probably consults OneConnectionGate.shared, and how exactly it parks and releases needs a look there.

A test should set a hold on the shared gate, load a paused local WAV source, and wait until the gate reports open. That pins down that main parks its loading once it is 30 s ahead, and that the gate opens after it settles. The hold has to be released in a finally block so other tests are not affected. To support that, the test helper's polling loop becomes a general until helper, and await is built on top of it.